When a POST request returns protobuf data instead of JSON, the response is currently dropped. The caller's handler never receives anything for it. Protobuf responses should be parsed by action, and the result should be delivered to the request's handler as a success message, so proto-based endpoints work.

The response handling in PostRequest currently covers only the JSON case. It parses the bytes, and on a parse failure it sends message 5 to the handler and prints the stack trace. There is no else branch, so when the response is proto data nothing happens and the caller waits forever. I want to add that branch. It takes the action from requestParams and passes it with the response bytes to ProtoMessageParser.parseMessage, which gives back a GeneratedMessageLite. I then obtain message 1 from requestParams.getHandler(), put the parsed object in obj and the action in arg1, and send it. Carrying the action in arg1 lets one handler serve several proto requests.

The bytes are decoded as UTF-8 and re-encoded through CharsetUtil.toGbkBytes before parsing. This probably matches what the server or parser expects, but I still need to check it. If the parser returns null, I send nothing. Any exception only prints a stack trace, so unlike the JSON path no error code reaches the handler. Also, requestParams.getHandler() is not null-checked here, while the JSON path checks its handler. A test should confirm that a valid proto response for a given action arrives as message 1, with that action in arg1 and the parsed object in obj.